The generic failure code 500 is written as a bare literal in several callbacks, including the welfare info failure sent back to script. We want every generic failure to use the shared SDK error code definition, so the value stays consistent and is defined in one place.

In WelfareAction, onFailed ignores the incoming code and sends TransitionBridge.sendToScript a JSON built by JSONObjectPool.obtain with a hardcoded 500, the message, and the ACTION_WELFAREINFO action. The same literal shows up in SurveyAction, LoginViewModel's cancelled-login path and notifyPayFailed. Because each site carries its own copy of the number, a change to the generic error code could easily miss one of them. The shared CODES enum in com.taltanix.sdk.base.code already has a CODE_ERROR entry. I will import it and pass CODES.CODE_ERROR.code in place of 500.

I am not forwarding the incoming `code` parameter. That would change what script callers receive, and this work is only meant to centralise the constant. CODE_ERROR.code is probably 500, in which case the payload stays the same, but I still need to check its value. A test should pin down that a welfare failure still emits the ACTION_WELFAREINFO action with the message and the expected numeric code.